The login profile runnable keeps its Retrofit response as a raw Response and casts the body to MobileMsg before reading its content. The response type should be declared as Response<MobileMsg> so no cast is needed. This matches how the callbacks already receive it and makes the expected body type visible to the compiler and to readers.

LoginProfileRunnable stores a raw Response. Its constructor takes a raw Response, and in the body parsing it casts response.body() to MobileMsg before calling getContent(). The callers are probably callbacks typed Callback<MobileMsg>, so the generic type is thrown away when the response is handed over and then put back with a cast. That hides the contract, and the compiler cannot catch a mismatched response type. I will declare both the field and the constructor parameter as Response<MobileMsg> and drop the cast. Suppressing a warning would leave the raw type in place, so I am not doing that.

Behaviour does not change. A null body still throws at getContent() inside the try, and the catch still restores the login button. The JSON parse, the user id and the saved typed user name stay as they are. The caller that constructs this runnable needs a look to confirm it passes a Response<MobileMsg>. ParseUserRunnable and the callbacks that cast the body the same way should be updated in the same pass. No new test is needed beyond compiling and checking that a successful login still parses and stores the user.